The console card model's identifier field is being renamed from `key` to `consoleKey`, so this diagnostics logger no longer builds. It should read the new field and keep behaving exactly as before: the mega_drive status check and the n64 download log fire only when the console is neither downloading nor installing.

Right now `ClassicSelectionLogger.a()` reads `pilotConsoleCardUi.key` twice. The value goes to `rc.r_2.h0` along with "mega_drive" and "n64" and a `true` third argument, which is probably a case-insensitive equality check. Each branch also requires `!isDownloading && !isInstalling`. `PilotConsoleCardUi` now calls that field `consoleKey`, so both reads have to follow it. I'm renaming and not adding an alias back on the model, because the whole effort is to drop the vague name, and the n64 log text already says `consoleKey=n64`. A wider pass is also tidying up unclear names, like the builder helper call in `ClassicWheelItemUi.toString` and the favorite tint color names, so this fits that work.

Nothing else in the logic changes. The null-safe ternaries stay, so a null console still passes null to `h0` and logs `corePreparationRequired` as false. The status details stay built and unlogged. Any other readers of `key` on the card model still need a search and an update. A test should confirm that an "N64" key in any case logs only when both flags are false, that a mega_drive key never produces the N64 log, and that a null console does not throw.